The game detail screen has fallen out of step with the shared code it depends on. Helpers for game status, reporting, request holding, callbacks, the tab layout and the fragment host have been renamed or reshaped, so the screen still calls names that no longer match. In a few places the header and booking logic also disagree with the shared rules. The header's heat or booked figure, the grade display and the book action should follow the same rules used elsewhere. The screen must build again and behave consistently with the rest of the game pages.

The activity calls a set of helpers under names that the shared classes no longer use. Most of these are straight renames. The fragment host offset is `setPosition`, and the tab indicator call is `setIndicatorStyle`. Tab exposure reporting is `addExposure`, and the request holder's slot call is `replaceTask`. The follow, lead-flow, source-check, query and official-account callbacks override `onSuccess`. The detail-content callback overrides `handleSuccess` and `handleCache`, and its error path logs through `ExceptionLogger.logError`. The support action bar call becomes the readable `setDisplayShowTitleEnabled(false)`. The loading tip is hidden through `hideTips`. The class implements `GameSwitchManager.ForceRefreshMarker` in place of `SwitchCallback`. I still need to check whether that interface expects the same methods the activity already overrides. If it is only a marker, a leftover override with `@Override` would fail to compile.

The header logic is where behaviour actually moves. Today `isActiveAppointment` comes from `isBookingStage`, which needs a cast of the detail info to `BiligameHotGame`. For sources 0 and 1, whether the heat figure shows depends on a separate `showHeatDegree` check. The comment in that block gives the rule: an active booking overrides the other figures with the booked count. So I tie both decisions to one flag. `isActiveAppointment` comes from `hasBookLink(detailInfo)`, and the heat figure for sources 0 and 1 shows only when that flag is false. This drops the cast and stops the two checks drifting apart. For other sources the played-count text uses `formatDownloadCount`. It still shows only when `downloadCount > 0`, and an empty string hides the view through the existing visibility check.

The grade block uses `hasEnoughRating(detailInfo.commentCount, detailInfo.grade)`, not `hasGrade`. The intent is that a grade with too few comments behind it no longer shows. The rating bar still gets half the grade. The b-index text is formatted with `formatCountWan`. The "+" suffix stays tied to `bIndexNum >= 10000`, and a rank of 0 or less still shows "-".

Booking eligibility appears in two places: the lead-flow dialog and `handleBookingAction`. The doc comment on the latter says they must stay in step, or the confirm button could do nothing. Both currently use `isBookable`. I switch both to `isActiveWithoutBookLink` together, with the same `!booked` and logged-in conditions. Changing only one would reopen exactly the mismatch that comment warns about. An alternative would be to pull that shared condition into a single private method here. That is reasonable, but for now I keep the two call sites matching and leave the refactor out.

Other pieces move alongside this. `ReportHelper` gains a source-from field that goes into the extra JSON, and `GameStatusUtils` gains an unset-source check. This activity does not use either yet. The pages that set the channel will be handled separately. I should also search the project for other callers of the old names. If any of them are removed rather than aliased, other screens will break the same way.

Tests should cover the header for source 0 and 1 games both with and without a book link. With a link, the heat figure must not appear. For another source, the played text must appear only with a positive download count. The grade must hide when `hasEnoughRating` returns false and show the halved star value when it returns true. The b-index needs checking just below and at 10000 for the "+" suffix. Finally, for a logged-in user with an unbooked game, the dialog's book action and `handleBookingAction` must agree, so the confirm button always leads to the captcha flow.